When a short-video grid item loses focus and regains it before the metrics delay runs out, each focus event leaves its own delayed check pending. One focus session can then record metrics more than once. Only the most recent focus should be able to record metrics.

Right now every focus callback creates a fresh Handler and posts a delayed Runnable to it. The runnable records metrics if the item is still focused once mDelay has passed. Each Handler is thrown away after posting, so nothing can cancel an earlier pending runnable. If the user moves focus away and back within the delay, two or more runnables fire, and each finds the item focused. I want to keep one Handler per view holder in a field, created lazily on the first focus, and call removeCallbacksAndMessages(null) on it before posting. That way only the newest runnable survives. Passing null clears everything on that handler, which is fine because this handler is used only for the metrics check.

Creating the handler lazily keeps the constructor-time threading assumptions unchanged. It is still bound to the looper of the thread that runs the focus callback. A test should focus, unfocus and refocus inside the delay, then check that metrics are recorded exactly once. I should also look at whether recycling or unbinding the view holder needs to clear pending callbacks too. This change does not cover that case.